When a high-priority Play Store update (priority 4 or higher) is available, the main screen does nothing: users never see an update prompt and stay on outdated builds. The app should start the immediate, full-screen update flow when such an update exists and Play allows that type. Separately, voice input asks the recognizer for the device's default language in a form it may not accept, so speech recognition can fall back to the wrong language. It should request the user's locale correctly, so Odia and other locales get recognized as expected.

In the update check, the success listener on getAppUpdateInfo tests for UPDATE_AVAILABLE and updatePriority() >= 4, and then calls appUpdateInfo.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) as a statement. Its result is thrown away and no flow ever starts, so the block has no effect. The fix is to move that call into the condition and, when all three checks pass, call appUpdateManager.startUpdateFlowForResult with IMMEDIATE, the activity, and a request code. REQ_CODE_SPEECH_INPUT is already 100 and onActivityResult compares against the literal 100, so I am adding a separate REQ_CODE_UPDATE of 101 so the two results can't be confused. startUpdateFlowForResult throws IntentSender.SendIntentException, which needs an import and a catch. Logging the exception is enough, since a failed launch should not stop the user from using the app.

I'm staying with the activity-and-request-code overload and not moving to an ActivityResultLauncher-based API, because it matches how this class already handles speech results. onActivityResult probably still needs a look to decide what a cancelled or failed immediate update should do, for example checking again or finishing. Ideally onResume also resumes an update that is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, though that is outside this fix.

For speech, EXTRA_LANGUAGE is documented as a language tag string, but the code passes a Locale object. Recognizers that read it as a string get nothing usable. Passing Locale.getDefault().toLanguageTag() gives a BCP 47 tag such as "or-IN". A test should check that a priority-4 update with IMMEDIATE allowed launches the flow using code 101, that a lower priority or a disallowed type does not, and that the speech intent carries a String language extra equal to the default locale's tag.